The theme's colour palette is reached by several different names across the UI code. This file uses `ThemeLocals.localColors` with `AppColors` from the `theme` package, while other screens use `ThemeLocals.colors` or `ThemeProvider.LocalColors`. That makes it unclear which lookup is the real one. It also means a theme change can reach some screens and not others. Colour reads in the plugin and addon confirmation dialogs, the text fields, the cards and the selectable rows should all go through one shared, design-tokens-owned palette lookup. Every screen would then be themed from the same source.

Right now every colour in this lambda comes from `impl.consume(ThemeLocals.localColors)`, cast to `theme.AppColors`. Each read then picks a field such as `textPrimary`, `textSecondary`, `textTertiary`, `success`, `error`, `surface` or `focusedSurface`. These reads cover the plugin confirm title, the added and removed plugin lines, the no-changes and total captions, and the text-field styles built with `TextStyle.copyOf`. They also cover the card container colours chosen by whether the selection set is empty, and the whole addon confirm section: the added and removed addons, the catalogs reordered, disabled and enabled notes, and the pending collections header. Some spots bind the local to a variable first, such as `colorsLocal`, `themeColorsLocal` or `pendingColorsLocal`. Others consume it inline.

The problem is that the palette has no single name. This file says `ThemeLocals.localColors`. A dialog file says `ThemeLocals.colors`. Other content lambdas already consume `ThemeProvider.LocalColors`. The plan is to expose one composition local, `ThemeProvider.LocalPalette` in `app.design.tokens`, and point every consumer at it. The palette type should also come from `app.design.tokens.AppColors` rather than `theme.AppColors`. The design-tokens package is where the provider lives, so the type and its lookup stay together.

I could keep `ThemeLocals.localColors` as an alias that forwards to the new local, which would avoid touching this file. But that keeps the ambiguity I want to remove. Two names for one local invite new code to pick either, and a second `CompositionLocal` object would quietly give separate values. Switching every consume site to the same object is mechanical and leaves nothing to drift. In this file that means adding the `ThemeProvider` import, swapping the `AppColors` import, and replacing each `ThemeLocals.localColors` reference. I also need to check whether a `ThemeLocals` import is left behind somewhere in the header. An unused import is harmless, but if the old object is deleted it becomes a compile error.

I leave the composition structure alone on purpose. The `startReplaceGroup` keys and the single `impl.end(false)` that closes whichever branch opened, such as the -541435204 / -541433957 pair around `containerColor`, stay the same. Only the local being read changes. The colour field names read off the palette stay the same too. So the casts to `AppColors` must still find `success`, `error`, `textTertiary` and the other fields on the new type. That needs a look, because other files cast the same `LocalPalette` to `ColorScheme` or `SysalinColors`. Those are probably the same underlying class under different names, but I should confirm the provided value satisfies every cast. Otherwise a `ClassCastException` would surface only at runtime, on the first screen that reads it.

Beyond this file, everything that provides or consumes the old locals has to move together. That includes the `ThemeProvider.LocalColors` users in the other content lambdas, the home `UiLambda` that imports `app.design.tokens.ThemeLocals`, the dialog using `ThemeLocals.colors`, and the place where the theme actually provides the value. If the provider still supplies the old local while consumers read the new one, the new local falls back to its default. Screens would then render with default colours instead of the active theme, and nothing would fail to compile.

A test should render the plugin and addon confirm content under a theme with distinctive colours. It should assert that the added lines use `success`, the removed and disabled lines use `error`, and the no-changes text uses `textSecondary`. It should also check that the card container switches between `focusedSurface` and `surface` as the selection set goes from empty to non-empty. A second case should provide the theme only through the design-tokens provider and confirm no default palette leaks through.